Automatically generated likes and comments on a moment can still be written after the user deletes that moment while the AI replies are in flight. This leaves orphaned comments attached to a moment that no longer exists. A comment should only be stored if its moment is still there.

In generateLikesAndComments, the loop over operators awaits sharedUtils.chat for each one. Each call is a network round trip, so the whole loop can take a while. After each non-blank reply it calls repository.moments.insertComment with the momentId captured at the start. If the user deletes the moment during that window, the insert still happens, and the comments table gains rows for a missing moment. Checking existence once before the loop doesn't close the gap, because the deletion can land between any two awaits.

The shared data layer provides insertCommentIfMomentExists, which does the check and the insert together. I'll switch to that instead of adding a separate lookup here, which would leave a race between the check and the insert. Any other callers of insertComment in automation, such as the MomentReplyScheduler path, probably deserve a look too. A test should delete the moment partway through generation and confirm that no MomentComment rows remain for that momentId. It should also confirm that comments are still inserted normally when the moment exists.